Several shared helpers used by the camera settings builder have been renamed or moved: the volume item class, the GPRS-protection check, the voice-language list on the more-settings fragment, and the time comparison in FastClickHelper. The builder still uses the old names, so it no longer compiles and the camera settings pages cannot be built. It needs to follow the new names and locations without any visible change. The GPRS toggle, the gateway language label and the next-day prefix on time windows should all stay exactly as they are.

The builder fills the camera settings page from device JSON. The GPRS protection row gets "1" or "0" from NetworkUtils2. The gateway language label comes from a loop over CameraMoreSettingFragment's list of VoiceLanguageEntity, where the last entry matching "gateway_language" wins and the default is the Chinese string. The detection window, the second time window and the summary text built around the repeat array each ask FastClickHelper to compare startTime and endTime. When the result is below zero, they put the next_day string in front of endTime. Every one of these calls uses a name that no longer exists after the helper rework. The VolumeItem import also points at the old package, which now has to be camera.volume.

The other callers of FastClickHelper are being moved to new names for the same kind of operation, such as getDefinitionKey, formatWeekdays and formatCronTime. So I am following the new names here rather than adding aliases back under the old ones. Old aliases would keep two names for one operation and hide the rename. The fix is therefore to retarget the references: the new VolumeItem import, NetworkUtils2.isGprsProtected, CameraMoreSettingFragment.voiceLanguages and FastClickHelper.compareTime. The surrounding logic stays as it is, including the `< 0` check, the "1"/"0" mapping and the last-match-wins loop.

What I need to confirm is that the renamed members mean the same thing, not just carry a new name. compareTime has to keep the same sign convention, a negative result when the end is earlier than the start. If it were flipped, every window would gain or lose the next-day prefix. In the summary path that matters even more, because the prefix is applied before the emptiness check. An empty end time turns non-empty there, and only an empty start time suppresses the range text. voiceLanguages should probably still be a static collection of VoiceLanguageEntity in the same order, since order decides which match wins. isGprsProtected should report the same stored setting. Whatever else imports VolumeItem from its old package probably needs the same update, and that still needs a look.

A test should pin a window from 22:00 to 06:00 so the end is shown with the next-day prefix, and a same-day window that gets no prefix. It should cover the summary case with an empty end time, where the range text still shows. It should check that the GPRS row value follows the protection setting, and that a null or unmatched language keeps the Chinese default.